The view-binding classes for our list row holders look up their view ids through `talritix.manager.AppResources`, using `AppResources.Id.<name>`. That does not match the project's standard resource class, where ids live under `R.id`. The trade detail co-delivery holder binding is one example. It binds four TextViews (trade account, driver info, branch info, trade state) and three split views. These bindings should resolve ids through the standard `R` class so they agree with the layouts. Binding behaviour and error messages must stay exactly as they are.

Right now the constructor of `AccountTradeDetailCoDeliveryActivity$ViewHolder_ViewBinding` imports `talritix.manager.AppResources`. It passes `AppResources.Id.trade_account`, `driver_info`, `banch_info` and `trade_state` to `Utils.findRequiredViewAsType` with `TextView.class`. It passes `AppResources.Id.split0` through `split2` to `Utils.findRequiredView`, with no type check. The ids should come from the generated `R` class, which is where the layouts declare them. Leaving them on `AppResources` keeps the bindings tied to a separate resource holder that probably no longer lines up with the rest of the build.

The fix is a straight swap. I import `talritix.manager.R` and use `R.id.<same name>` everywhere. I keep every id name, including the misspelled `banch_info`, because renaming it would also mean editing the layout XML. I keep the field-name strings passed to the Utils calls unchanged, so failure messages stay the same. I also keep the split between typed and untyped lookups. I considered adding an alias from `AppResources` to `R`, but that would keep the odd indirection alive. Rewriting the references directly is simpler and matches how the other bindings should read.

The same pattern appears in several sibling bindings: the vehicle trade detail holder, the print clause and bar code holders, the loan instalment history holder, the red packets monitor holder, and probably more. All of them need the same swap. Otherwise some will still reference `AppResources`, and if that class goes away they will no longer compile. Afterwards I need to check that every id used here really exists in `R.id` for this package, for example `split0`, `split1`, `split2` and `trade_state`. A test should inflate the row layout and construct the binding. It should assert that all seven fields are non-null and that the four text fields are TextViews. It should also confirm that a layout missing `trade_account` still throws with "field 'tradeAccount'" in the message.